The helper that returns the logged-in user reads its shared cached field more than once. If another request replaces that field in between, the caller can get a different user than the one that was checked. The method should return the user it checked or just loaded.

Right now getUsuarioLogado reads the usuarioLogado field several times. It reads it once in the null check, again when comparing its login with getLoginUsuario(), and a last time in the return. The field is an instance field on the helper, so it is probably shared across concurrent requests. Between the comparison and the return, another request can assign a different user to it. The caller then gets someone else's user even though the check passed for its own login. The fix is to copy the field into a local variable once. The check runs on that local, and if the logins differ, the user is loaded from findByEmail into the local. The field is updated from the local, and the local is returned.

I'm not making the method synchronized or moving the cache per request. That would be a bigger change, and the local copy is enough to make the return match what was checked. Another request can still overwrite the field, so the cache may be replaced often. That is fine. There is still the case where getLoginUsuario() is null. The method then returns whatever the cached value was, and the local copy does not change that. The unchecked cast on the findByEmail result also stays as it is.

A test should set the cached field to a user whose login matches, then make the field change during the call. The method should still return the user it compared. A second test should check that a login mismatch triggers the findByEmail reload and that the loaded user is the one returned.